In ReceivedFragment, observers attached to the home data and to the "SalesManRefresh" event outlive the fragment's view. Each time the view is recreated, for example when returning from the back stack, another observer is added, so one response or refresh event triggers several duplicate handlers and may touch views that no longer exist. Observers should exist only while the fragment's view does.

In observeData, the fragment observes homeModel.homeLiveData and the LiveDataBus channel "SalesManRefresh" with `this` as the lifecycle owner. The fragment instance can outlive its view, for instance while it sits on the back stack. If observeData runs again when the view is recreated, which is probably the case if it is called from a view-creation callback (that still needs a look), a fresh anonymous Observer is registered each time. The old ones stay attached until the fragment itself is destroyed. So each emission runs onChanged several times: the loading dialog is closed repeatedly, view updates may run against a dead view, and homeModel.loadHome is called more than once per refresh event.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed. I am not switching to removeObserver bookkeeping, because the lifecycle owner handles removal already. The catch is that viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm where observeData is called. A test should recreate the view and check that one "SalesManRefresh" post triggers exactly one loadHome call.